The dialog helpers in BaseActivity carry small bits of noise: an int cast on a value that is already an int, and in setDialogAttribute a parameter copied into a second local, so the display ends up named d2. It should read plainly, with no change in behaviour, so later edits to dialog sizing are easier.

In BaseActivity both dialog helpers set the window width by reading getWidth() from the default Display and wrapping it in (int). That method already returns an int, so the cast does nothing. setDialogAttribute also takes a parameter named d, copies it straight into a final local named dialog, and then has to call the display d2 to avoid a clash. Nothing needs the final local; no anonymous class captures it. Renaming the parameter to dialog, dropping the copy, and calling the display d lets both helpers use the same names. The @param tag changes to match.

I am not touching getDefaultDisplay or the deprecated getWidth. Replacing them with display metrics or window bounds could change the width on some devices, and this is meant to be pure tidying. The ApkDownloader dialog code has the same redundant cast, so I am fixing it there too. Since nothing observable changes, a test would only need to confirm that the dialog returned by setDialogAttribute is centered, not cancelable on outside touch, and as wide as the screen.